The customising-jobs test suite covers customising an item and repeating it, and free items after an offer. It has nothing for the third job its class description promises: sizes and stock on an item's own page. Today nothing checks that, from a book's detail page, the size picker lists only the sizes in stock. Nothing checks that choosing one puts it in the cart, or that asking for more than the stock allows is refused with an error while the cart stays unchanged. A regression there would reach users unnoticed, so this job needs a test of its own.

The test class already drives the app through Robolectric using helpers such as App.start, App.idleUntil, App.settle, App.follow, App.screenText, cartLines, find, text and tapIn. Its existing tests customise items through RestDetailsActivity, RestItemCustomize and OfferItemCustomize. The class comment names sizes and stock on an item's page as one of its jobs, but no test opens an item detail screen. I am adding one that goes from home through btn_books to the "Cooking at Home" entry and into ItemDetailActivity.

Finding the entry by its visible text and then walking up parents until a view has click listeners is the most robust route. The list row's listener probably sits on a container rather than on the text itself. I open the detail screen with App.follow instead of building an intent myself, so the test goes through the same navigation a user does. I wait for "Rs 499" to be sure the item has loaded before tapping btn_add.

The size picker is a plain dialog, so I read it with ShadowDialog.getLatestDialog. I assert that its ll1 container's text is exactly "Paperback" followed by a newline. That pins down that only the in-stock size is offered. An extra or out-of-stock size would change the string. Tapping Paperback should produce cart line "8002x1" and a count of "1" in tVItemCount. Both appear asynchronously, so I wait on each with idleUntil rather than asserting straight away. For the second add I use iVAdd, the increment control once the item is in the cart, and pick Paperback again.

The refusal appears as an AlertDialog titled "Oops!". I check it through ShadowAlertDialog and shadowOf, which means importing ItemDetailActivity, ShadowAlertDialog and the static Shadows.shadowOf. The test must also check that the cart is still exactly "8002x1" afterwards. A refusal message is not enough if the quantity were still bumped. This case assumes Paperback's stock for item 8002 is exactly one in the test data, which still needs a check against the fixtures. Nothing in production code changes.